The ticket detail presenter routes several request results through shared callback classes that pick their behaviour from a bare integer index. The film-skin and group-buy code requests both depend on those indexes matching, and a wrong number sends a result to the wrong handler. The presenter also still uses older names for the region proxy, the detail use case's refresh switch and the content callback, which no longer match what the other presenters are moving to. Each result should go straight to its own clearly named handling, with behaviour unchanged, so the code is easier to follow and compiles against current names.

Right now the presenter wires its async requests to shared consumer classes. The product dispatch request succeeds into a SuggestResultConsumer built with the presenter and the ticket detail model, and fails into a DispatchFailConsumer singleton. The film skin request uses IndexedSuccessConsumer and IndexedFailConsumer with index 1. The group-buy code request uses the same two classes with index 0. The comments next to those calls exist only to say which index belongs to which request. That tells me the indexes are a hidden switch. Anyone reading the call cannot tell what happens on success without opening the shared class and matching numbers. The same SuggestResultConsumer name also shows up in the spring open-card presenter, built with an Integer rather than a detail model, which makes the shared class even harder to reason about.

I want each call site to say directly where its result goes. So each success becomes a lambda that casts the payload to its real type and calls a named handler on this presenter: TicketDetailDispatchBean for dispatch, TicketDetailFilmSkinMo for film skin, and TicketGBQrCodeInfo for the group-buy code. The film-skin and group-buy fails each become a lambda into a matching fail handler. The dispatch failure did nothing meaningful before, going by its singleton consumer, so I point it at EmptyFailAction.INSTANCE. I still need to confirm that the old DispatchFailConsumer really was a no-op. I could instead keep the consumer classes and just give them better names, but that keeps the index coupling and one class per callback. Lambdas match how the other presenters are being converted.

The casts are the risky part. If the success payload type for any request differs from what I cast to, I get a ClassCastException at runtime rather than a compile error. I need to check each request's declared response type against the handler's parameter before relying on it.

Alongside this, several names need to move to the current API. RegionInfoProxy.instance becomes RegionInfoProxy.INSTANCE for the dispatch combo city id. The anonymous detail use case's onDataReceived override becomes showContent, including the super call and the comment about valueOf. The override already carries @Override, so if the base callback is now showContent and I left the old name, the build would fail instead of the status parsing quietly being skipped. The comment says loadDetail forces a refresh on every call, so detailUseCase.setRefresh(true) becomes setNotUseCache(true). I have to make sure true on the new setter really means bypassing the cache, so the forced-refresh behaviour keeps the same polarity.

The behaviour inside showContent should not change. An unknown or null overallStatus still makes valueOf throw. The catch still finishes the activity if one exists, fullStatus keeps its previous value, and super.showContent still runs afterwards. The dispatch request still sends bizType "201" and the show id. The group-buy request still binds to this.viewModel. The film-skin request still has no view model binding. After the change, none of the removed imports should still be referenced in this file. The now-unused shared classes may only be safe to delete once every presenter is converted.

A test should pin down that a film-skin success reaches the film-skin handling and a group-buy success reaches the group-buy handling, and never the other way round, since that is exactly what the indexes used to risk. It should also check that a dispatch failure has no visible effect. It should check that the combo city id comes from the region proxy's current city code. It should check that repeated loadDetail calls bypass the cache. Finally, it should check that an invalid overallStatus finishes the activity while content is still delivered to the base callback.